Several screens, including the agreement screens, the login screen and the sync event handler, do their equality and null-parameter checks through a helper class, K1.k_2, whose name says nothing about what it does. Anyone reading a composer key check, the draft-account comparison or a permission-title branch has to look up what K1.k_2.a or K1.k_2.e means. These checks should read as the standard Kotlin runtime calls they stand for, and behaviour must not change: the same comparisons, the same null checks and the same parameter names in failure messages.

In this file, every equality test goes through K1.k_2.a(x, y). That includes the composer key-hash guards, written as composer.O || !K1.k_2.a(composer.J(), key). It also includes the draft's accountId against the signed-in id, the parsed date against yesterday, and the permission title against "语音识别" and "设备连接". ShowPage opens with five calls of the form K1.k_2.e("page", page), one each for page, state, modifier, onNavigate and onBack. The helper is the same in the login screen, the sync handler and the assistant model components, so this file is one part of a rename across the whole project.

The problem is readability. The name K1.k_2 is unclear, while the work it does is ordinary: a null-tolerant equality test and a non-null parameter assertion. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and anyone who reads Kotlin on the JVM recognises those names. I want each call site to say what it checks without a detour.

I am changing the call sites directly and not adding a local wrapper. A wrapper with a friendlier name would still be project-specific, while the Intrinsics calls are the standard ones and need no explanation. The other files take the same approach, so the naming stays consistent everywhere. Before I rely on this, I need to confirm that K1.k_2.a really is null-safe equals, with two nulls counting as equal and otherwise x.equals(y). The yesterday check also depends on it, because localDate is null when parsing fails and must simply not match. I also need to confirm that K1.k_2.e throws in the same way that checkNotNullParameter does.

The argument order is the easiest thing to get wrong. K1.k_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. In each of the five ShowPage checks I swap the arguments and keep the name strings exactly as they are, so any failure message still names the same parameter. With areEqual the order does not matter for the result, but I keep the operands in their current positions to keep the change mechanical. The comment above the title branch mentions "K1.k_2.a checks" by name, so I update it to say Intrinsics.areEqual and keep it accurate. This file also needs to import kotlin.jvm.internal.Intrinsics, as the other files do; I still need to check whether it already has that import.

Other places need the same treatment. In the sync handler, K1.k_2.g, which builds an iterator over an array, becomes the runtime's array iterator. Files I have not yet opened probably call K1.k_2 as well. After the rename I want a search for K1.k_2 to find no remaining calls to a, e or g. Whether the class can then be deleted depends on other members that may still be in use, and that still needs a look.

Tests should pin down behaviour, not the names. A draft whose accountId does not match is dropped. A draft with no accountId loads only when no one is signed in. A date equal to today minus one gets the "昨天 " prefix, and an unparsable date does not. The two titles pick their icon and hint, and any other title falls back to "消息失败、结果异常". Passing null for a ShowPage parameter throws an error that names that parameter.